On the Garmin watch settings screen, a user with no paired watch has no way to pick one of the other watches the app already knows about. The top bar's options should open a sheet listing those watches. Tapping a watch should pair it, and its card should then appear with the communication-issue button. The accessories settings test should exercise this the way a user would, by tapping through the screen. Today it pairs the watch by calling the device manager directly, which skips the whole selection path.

Today the accessories test opens the "Garmin watch" row and waits for "No watches found". It then calls garminDeviceManager.addDevicePairing(WATCH_ID) inside runBlocking on Dispatchers.IO to force a pairing, waits for the watch name, and taps the update-required issue button. Nothing in the UI lets a user pick a known watch.

The screen gains two things. GarminDevicesViewModel starts a third IO coroutine that collects otherDevicesFlow into devices and calls refreshState. DeviceConnectionState takes that list and, while showDevicesBottomSheet is set, shows a ModalBottomSheet. The sheet lists each IQDevice by friendlyName, or shows the no-watches text if the list is empty. Tapping an entry dismisses the sheet and calls onConnectToDevice with the watch's deviceIdentifier. GarminDevicesScreenComposable passes viewModel.devices through. I still need to check that the top bar's options button actually sets showDevicesBottomSheet.

In the test, the runBlocking call goes away, and with it the coroutine imports. The options button has no text or content description, so I can't find it with onNodeWithText. Instead I match clickable nodes that have neither Text nor ContentDescription in their semantics, and take the last one, since back comes first. Getting the matcher wrong would tap back, so this assumption is probably worth a look. Once the sheet shows WATCH, I tap it. Then I wait for the issue string and assert that WATCH is still there, because the card should now carry the name after the sheet closes. Tapping the issue must still lead to "We could not reach your watch." The test should pin down that pairing happens only through the sheet.